SelectTabAction, like its sibling coroutine steps and composable lambdas, returns the unit value through the unclear alias Z2.q_2.a. That hides what it means. It should use Kotlin's standard Unit directly, so readers see plainly that the step completes with Unit.

In SelectTabAction, the method e casts the scope and continuation and builds a fresh instance through j. It then runs l on that instance with Z2.q_2.a and returns the same value. The body of l looks up the tab matching $id, calls $navigator.h with the tab's ordinal, and also returns Z2.q_2.a. That field is probably just the Unit singleton, but the name gives no hint of it. I will import kotlin.Unit and use Unit.INSTANCE at both sites. I am not adding a new local constant, because the sibling classes such as ShowToastAndDismiss and LoadEffectLambda are making the same replacement, and the files should agree.

Behaviour should stay the same only if Z2.q_2.a really is Unit.INSTANCE. I still need to confirm that, because callers may compare by identity. A test should run e and check that the returned value is the same object as Unit.INSTANCE, and that the navigator receives the ordinal of the matching tab.